The dispatcher that draws screens from a numbered mode (app.dispatch2.SwitchedInvoker) has nothing it can call for mode 8, the cash desk's balance page. It can only hand over a raw composer plus loosely typed effects and callbacks. The page therefore cannot be drawn through that path. The cash desk page should render there with its state, effects, callbacks and view model passed in balanceScreen's own order.

ComposeUtils already has composer-level helpers such as renderTransactionSuccess. It has nothing for balanceScreen, and balanceScreen is a @Composable with typed lambdas. The dispatcher passes erased types: Flow<*>, Function1<*, *>, Function2/3 with star projections, a q0.W_2<*> for bar visibility, and finally a Composer and a changed int. So I need an adapter in the same shape as its siblings, which are transactionScreen's showScreen for mode 7 and the ComposeWidgets and ScreensKt helpers. The adapter casts the effects flow to Flow<app.state2.Item> and wraps onEvent and onNavigationEffect in lambdas that call through an (Any?) -> Any? cast. It passes the alert and bottom-sheet callbacks cast to Function2/Function3 over Any?.

Inside, the adapter builds a @Composable () -> Unit and calls it as (Composer, Int) -> Unit with the given composer and 1, matching the other helpers except jalveDorDestination. The incoming changed value is unused, hence the suppressions. I keep it @JvmStatic so the dispatcher can call it as a static. A test should check that mode 8 reaches balanceScreen with the arguments in order. It should also check that events and navigation effects are forwarded unchanged through the casts. I still need to confirm that the dispatcher's mode 8 branch targets this method's name and signature.